HnnPredictor's file load and save routines leave the underlying file stream open whenever reading or writing throws partway through, for example on a corrupt or truncated file or a disk error. That leaks file handles and can keep the file locked. The stream should be closed on failure as well as on success.

The static load method opens an ObjectInputStream over a FileInputStream, passes it to the HnnPredictor constructor, and then calls in.close(). The save method does the same thing with an ObjectOutputStream and saveObject(out). In both, close() runs only if the middle step returns normally. Deserialization can throw on bad data, and writing can throw on I/O errors. When that happens the stream and its file descriptor stay open until finalization, which on some platforms also keeps the file locked.

I'll wrap the constructor call and the saveObject call in try/finally, with close() in the finally block. In load, the local variable has to be declared before the try so that it can still be returned afterwards. I'm choosing try/finally over try-with-resources because I'm not sure what Java level this project targets, and try/finally works on every level. Any exception from the work itself still propagates unchanged. One edge case remains: if close() also throws after an earlier failure, its exception replaces the original one, which is acceptable here. A test should force the constructor or saveObject to throw and check that the file can afterwards be deleted or reopened.